The result dispatch in CommentLoadRunnable2 is harder to read than it should be. It has temporaries that are used only once, oddly named locals, and mixed tab and space indentation. Clean it up to match the tidier style used in the neighbouring listeners, without changing behaviour.

Today CommentLoadRunnable2 checks result.success. On failure it builds a CommentApplyRunnable2 from itself and the result. On success it builds a CommentFadeOutRunnable. Either way it posts the runnable to the handler from WeShopDetailPageView.getUiHandler on the adapter's page view. Each runnable sits in a local that is used once. One local is capitalised like a type (FadeOutRunnable). Three of the four lines are indented with tabs while the rest of the file uses spaces. Nothing is broken; the code is just noisy.

I'll pass the new runnable straight to post in both branches and fix the indentation. The branch condition, the constructor arguments, the handler lookup and the surrounding try/catch all stay as they are, so behaviour is the same. This matches the wider sweep through these listeners, where redundant Context casts and their imports are being dropped. No new test is needed. A check that a failed load posts the apply runnable and a successful one posts the fade-out would still hold.